In FragmentMall, the camera/storage permission request in requestCapturePermissions spells out fully qualified names for the permission helper and its listener. Its sibling class from the same library, AcpOptions, is already imported. This is inconsistent and hard to read. The method should use short names like the rest of the file, with no change in behaviour.

Right now requestCapturePermissions gets the instance with com.mylhyl.acp.Acp.getInstance(appContext) and passes an anonymous com.mylhyl.acp.AcpListener. The import block already brings in com.mylhyl.acp.AcpOptions, which that same call uses through AcpOptions.Builder. So the long names are just noise. As far as I can tell they don't avoid any name clash, because the file's imports include nothing else called Acp or AcpListener. I'll still check the full import list and any inner classes to confirm that before I add the imports.

The fix is to import com.mylhyl.acp.Acp and com.mylhyl.acp.AcpListener next to AcpOptions, then use the short names in the local variable declaration, the getInstance call and the anonymous listener. The onGranted body, which branches on isVideoCapture, stays as it is. So do the permissions, messages and button text passed to the builder. Since this only affects how the code reads, it is enough that the file compiles and the capture flow still asks for CAMERA and WRITE_EXTERNAL_STORAGE. No new test is needed.